When zooming the map in or out, the renderer thread can still be drawing a frame while the old tiles are being recycled, so a frame may use a tile that was just freed. Zooming should never draw a recycled tile.

Today zoomIn and zoomOut call recycleTiles first and only later call pauseTracking. The doc comment promises that the thread is stopped before zoomLevel changes, but nothing stops it before recycling. In the window between recycleTiles and pauseTracking, the run loop can still render with tiles that have already been recycled. That probably means drawing freed bitmaps or crashing, depending on what recycleTiles actually frees, which I still need to check.

The fix is only an ordering change. I call pauseTracking first, then recycleTiles, and only then bump or drop zoomLevel and reload the level info and blank tile. Resetting increaseX/Y and lastCenterX/Y can stay where it is. I also update the comment in zoomIn so it says recycling happens after the pause. I should confirm that pauseTracking actually waits for the current frame to finish and does not just set a flag. If it only sets a flag, reordering narrows the race but does not close it. A test should zoom repeatedly while rendering is active and assert that no recycled tile is drawn.